Our code builds Guava Optional values by reaching into the library's package-private implementation classes: it constructs `Present` directly and references `Absent.INSTANCE`. These are internal details of `com.google.common.base` that callers are not meant to depend on, so the code is fragile against Guava upgrades and harder to read. This applies to the review-state builder and to several other places, including the hashtag text view and its binder, the transit step supplier, and the app bar presenter. Every such place should use only Optional's public API, with no change in behavior.

Today `ReviewStateBuilder` starts `numRatingStars`, `recommendation` and `fullText` as `com.google.common.base.Absent.INSTANCE`, cast through raw `Optional` to the typed field. The setters wrap values with `new Present<>(...)`, and the class imports `Present`. Both `Absent` and `Present` are implementation classes behind `Optional`. Depending on them ties us to Guava internals when the public `Optional` already provides the same values.

I'll switch to `Optional.absent()` for the defaults and `Optional.of(...)` in the setters, and import `Optional` instead of `Present`. The behavior stays the same. `setRecommendation` and `setFullText` already throw `NullPointerException` on null before wrapping, and `Optional.of` would reject null too, so those checks are redundant but harmless. I'll leave them, and the class comment's promise that `build()` never fails on an empty builder still holds. `setNumRatingStars` boxes an int, so null can't happen there. `Optional.fromNullable` is not the right choice, because it would quietly accept the nulls these setters are meant to reject. The double cast through raw `Optional` is no longer needed once `absent()` is generic, but I'll keep it for now so the edit stays mechanical.

Other files do the same thing, including `HashtagTextViewBinder`, `HashtagTextView`, `TransitStepSupplier` and `AppBarPresenter`. They should all be converted together so their `Absent` and `Present` imports can go. A project-wide search for any remaining uses is still needed. Tests should pin down that an empty builder yields absent fields, that each setter yields a present value equal to its input, and that passing null to the recommendation and full-text setters still throws `NullPointerException`.